The school server's statements endpoint does not follow xAPI: a lookup uses an ad hoc id parameter and gets back a bare array, so the app cannot find stored statements by verb or activity. It should take xAPI query parameters and return an xAPI statement result.

In StatementSyncerTest, the helper kept(id) asks the server for statements?id=$id and counts the top-level JSON array. That ties the test to the endpoint's old, non-xAPI shape. The app now needs to query statements by verb and activity through a data source that builds standard xAPI parameters and decodes an XapiStatementResult. So the endpoint probably answers with an object that holds a "statements" array, and it filters by statementId. Once that holds, the old helper would send a parameter the server ignores and would fail to parse an object as an array.

I'll keep the helper on raw HTTP rather than routing it through the new data source. That way it still checks what the server actually kept, independently of the client code under test. The helper should ask with statementId and count the entries under "statements". With jsonObject imported, getValue fails loudly if the key is absent. The new query test should pin down filtering by activity alone and by verb plus activity. It should also check that an unreachable server gives an error result and that a post to it throws.